The about screen opens the bundled map-sources asset through an AssetFileDescriptor to compare its size with the user's onlinemapsources.xml, but it never closes that descriptor. Each visit can leak a file handle. The descriptor should always be released, including when an error occurs.

Right now ActivityAcercade opens onlinemapsources.mp3 with getAssets().openFd inside a plain try block. It uses the descriptor only to read the asset's length and compare it with the onlinemapsources.xml file under the maps directory. As far as I can tell, nothing ever calls close() on it, so the handle stays open until garbage collection. That leak is probably worse on the exception path. According to the existing comment, an asset that cannot be opened already leads to the restore offer, so the catch logic must stay as it is.

The smallest fix is to move the openFd call into a try-with-resources header. That closes the descriptor on every path and leaves the body and the catch handling unchanged. A finally block with a null check would also work, but it is noisier. I still need to check that the project's minimum API level supports AssetFileDescriptor as AutoCloseable, and whether close() throwing IOException is already covered by the existing catch. A test should confirm that the same, different and missing file-size cases still give the same outcome as before.